The two PK question calls in VestService still point at a hard-coded absolute quiz URL, so they cannot be aimed at another quiz server, such as a local or staging one. The quiz endpoint should be overridable at runtime, with today's address kept as the default.

Today getPkQuestionByType3 and getPkQuestionByType4 carry the full absolute address, uid=1 and type included, inside their @GET annotations. An annotation value has to be a compile-time constant, so nothing read at runtime can feed into it. The interface comment already notes that these two calls ignore the Retrofit base URL. That means swapping the base URL does not move them either.

I'm switching both methods to a bare @GET and adding an @Url parameter. Its default value reads the system property sw.url.quiz and falls back to the current quiz path, then appends the uid=1 and type query string. That keeps existing callers compiling, and the default URL stays exactly as before.

A Kotlin default value on a suspend Retrofit method works only if callers go through the Kotlin call site, because Retrofit itself never sees the default. Callers passing nothing get the default, and I should check that none of them call these methods via reflection.

The property has to hold the path without a query string, since the parameters get appended. Retrofit needs the Url import. Whatever sets sw.url.quiz, such as a test or launcher, lives elsewhere and still needs a look.

A test should pin down two things. With the property unset, each call requests the old address with the right type. With the property set, the request goes to the override host with the same query.